The node editor still relies on names that the rest of the codebase is dropping. It reads the view context's table through the old `data` field, and it decides whether a change event needs a full refresh by asking whether the event is "global". Elsewhere that check is now phrased as "structural", and the context exposes the table under its new name. The editor should follow the same vocabulary so the build stays consistent. Its behaviour must not change: index lookup, tooltip updates, scrollbar refresh on relevant events, and the column fed to the scrollbar in `updateState` should all work as before.

NodeEditor gets to the model through `this.viewContext.data` in several places. `getIndex` uses it to look up and cache the column index for `nodeName`. `commitValue` and the update path pass it to `CellValueDescriber.canShowValue`, and `updateToolTip` passes it to `describeCell`. `commitValue` also hands it to `ScrollBarView.showSelectable` or `showFixed`. `updateState` reads `getSource().getSnapshot().table` from it to give the scrollbar its column. The refresh condition in `commitValue` is: `cue == null`, or `cue.isGlobal()`, or the event affects this column, or the filters are affected.

The need is a shared rename across the project. Other classes such as BaseOptions and AliasedItemList already replace `isGlobal()` with `isStructural()` on change events. SearchFormUpdater reads the host's `table` where it used to read `source`. The view context now has a `table` member in place of `data`. NodeEditor has to follow, or it will not compile against the renamed members.

I am doing a straight rename and not adding compatibility aliases or deprecated forwarders. The other call sites are already moving, so keeping the old names would leave two spellings for the same concept. Every access in this class changes to `viewContext.table`. The single `isGlobal()` call becomes `isStructural()`, and the rest of the `||` chain stays exactly as it is. `getIndex` still caches, and `commitValue` still resets `cachedIndex` to -1 after the tooltip check and before re-reading the index. I am not touching that order. I assume `isStructural()` means the same as `isGlobal()` did. That is worth confirming in the event class, because if it covers a different set of events the scrollbar would refresh more or less often.

I also need to find any other use of `viewContext.data` or `isGlobal()` in the project that this sweep might miss. A test should pin down three things. A structural event with no column overlap still drives `showSelectable` or `showFixed`. A null cue still triggers a refresh. The tooltip text and the scrollbar column in `updateState` match what the renamed table returns for the node's index.